In the profile fragment, the helpers that toggle the "perfect" marker on a MixTextImage and that drop a function entry by name have misleading parameter names. An int icon resource is called a URL, a flag is called "boo", and a function name is called "contact". Renaming them would make the code easier to read without changing behaviour.

Right now addPerfect takes a boolean named boo and an int named url and passes both to setPerfect. The int is an icon resource ID, with -1 passed when the flag is false, not a URL. The comment repeats the "boo" name, so it has to be updated along with the parameter. removeFunction takes a String named contact, but it compares that against getName() on each myInfoFunctions entry, so it is the name of a function item. I'll rename these to show, iconRes and functionName, and keep the comment in line with the new names.

This is a rename only. Java passes arguments by position, so callers such as loadDriverInfo need no edits, and the loop, the comparison and the refresh that follows stay the same. A rename is enough here; restructuring the helpers isn't needed for readability. Any existing test should still pass: addPerfect forwards both values to setPerfect unchanged, and removeFunction still removes the entry with the given name and refreshes.